The GPOS790 module tests build every module by hand (printer, terminal info, key management, LED, smart card, contactless, clock, package manager) on top of a shared SdkBridge. Apps never do that. They call GEDI.getInstance and use the modules it hands back. So the wiring that actually ships, which device object is picked for this model and how its modules are assembled, is never tested. I want these tests to reach every module through the public entry point and its interface types, with the same end-to-end assertions, so a wiring mistake fails here.

Right now the test's setup sets the model to GPOS790 and creates an SdkBridge from the Robolectric application. Each test then constructs its concrete module over that bridge. Key management gets its own KeyboardDriver and RandomNumberGenerator2, and several modules also take the application. The printer test calls SetPrintThreshold(180) before Init. All of this duplicates what the device object is supposed to do, so the test checks the modules in isolation but never checks the assembly that apps depend on.

What I need is for the test to go through GEDI.getInstance(app) and fetch modules with getPRNTR, getINFO, getKMS, getLED, getSMART, getCL, getCLOCK and getPM. I'll hold the result as a GediDevice. The cast itself is a useful assertion: with the model set to GPOS790, the entry point must choose that class, and a wrong choice fails setUp with a ClassCastException. ShadowBuild.setModel has to run before getInstance, so the ordering in setUp matters. I could construct GediDevice directly, but that skips whatever model dispatch getInstance does, and that dispatch is part of what I want covered.

The catch is that GEDI keeps its instance in a static field named "instance". Robolectric gives each test a fresh application, so a cached instance from an earlier test would keep the old context and the old bridge state. I'll clear that field through reflection in setUp before calling getInstance, which is why setUp now throws Exception. I'd rather not add a reset hook to production code just for tests. If the field is ever renamed the reflection breaks loudly, which is acceptable.

I'll declare the local variables with the interface or base types apps see: IPRNTR, InfoBase, KmsBase, ILED, ISMART, AbstractContactless, ICLOCK, IPM. Every method the tests call must be reachable on those types. That includes controlNumberSet on InfoBase, saveKey and KeyPresenceTest on KmsBase, and ResetPaperUsage on IPRNTR, and I still need to confirm each one is declared there and not only on the concrete class. The contactless test continues past polling, so the calls further down need the same check against AbstractContactless.

I'm dropping the explicit SetPrintThreshold(180). An app going through the entry point wouldn't normally call it, and the test should show printing works with whatever the device configures. I still need to check that the threshold the device ends up with lets the existing text-and-picture assertions pass. If it doesn't, that is a real defect in the assembly, not a test problem.

The assertions themselves stay as they are. They cover the default serial "79000000000001" and its round trip, the key saved in slot 7 being present and encrypting under its session key, the contactless LED index reading 1 then turning off, the ATR and APDU response on the user slot, the UID from ISO polling, the RTC landing as 2025-02-28 13:45:30 on the device clock, and the shop APK installing and uninstalling. The rejected install must still fail with GEDI_e_Ret.PM_ERROR, now through gedi.getPM(). Together these show that the modules the facade returns reach the terminal's android.device layer exactly as the hand-built ones did.